Resetting BLE callbacks in BleConnectionManager can crash with a NullPointerException when the secure-start comm instance is not available yet, for example before secure start has finished. Resetting callbacks should keep working in that state, just without deregistering the data callback.

At present, resetCallback calls component().secureStart().getCommInstance().deregisterDataCallback(callbackKeys[0]) whenever deviceDataCallback is non-null. A second method, which also lazily creates latestDevices and then deviceDataCallback, makes the same deregister call with no check at all. getCommInstance() can probably return null until the secure-start flow has set up its comm layer. If so, both paths throw before they get to the scan-callback setup, or before they create the DeviceDataListener on the main-looper Handler.

My fix is to guard each deregister call with a null check on getCommInstance(). In resetCallback I add it to the existing deviceDataCallback condition. In the second method I wrap the bare call. I am not throwing an error or requiring secure start to run first, because with no comm instance nothing can be registered, so there is nothing to deregister and skipping the call is harmless. Everything after the deregister step stays the same.

A test should mock secureStart() to return a null comm instance and check two things: both methods complete, and deviceDataCallback is still created. It should also check that deregisterDataCallback is called when the comm instance is present.